In the bitmap font editor, typing a space among the characters in the Add Character(s) dialog (for example "A B") seems to add an extra letter for the space. Only real glyphs should become letters, since the space already keeps its own width setting.

The dialog reached through the font.action.addchar button takes a string, and each character probably becomes an entry in the page's letter JList. A space typed between glyphs looks like it gets the same treatment and shows up as a blank letter. That is redundant, because the space has its own width. Whether the addition code really skips whitespace still needs a look. If it does not, the fix is to drop space characters where the typed text is split into letters, not to strip them from the text field. The space width itself should stay untouched.

The test I plan pins this down. It creates a fresh font named "Spaced" through the GUI, opens the add dialog, types "A B" and confirms with OK. It then waits for the dialog to close and asserts that the list model holds exactly 2 entries.